A survey question with no responses yet (total count zero) fails to render its row in the survey list. The percentage computation throws and the row's display falls into the error path. Such questions should show every option at 0 percent instead.

In the loop over nums, the percent for each option is nums[i] divided by totalNum, times 100. When totalNum is 0 that quotient is NaN (0/0) or infinite. The value then goes into new BigDecimal(double), which throws NumberFormatException for both. The existing comment says this exception ends up in getView's catch, so a survey with no votes never shows its percentages normally. I want to guard the division itself. When totalNum is 0, percent becomes 0. Every option then flows through the same BigDecimal rounding and builds mDatas and mPres as it would for any other survey. Catching the exception around BigDecimal would also stop the failure, but it would leave the arrays to be filled some other way.

The comment about exact binary rounding of x.x5 values still holds and I leave that behaviour untouched. A test should use nums all zero with totalNum 0 and expect each option at 0 percent with no exception. A normal case should check that its percentages are unchanged.